The click handler that adds time to a group battle no longer fits the current shape of `LiveRoomRepository.increaseGroupBattleTime`, probably because that method's parameter names changed. The handler still has to build and still send the current room id and the chosen minutes.

Right now the handler passes named arguments, `roomId` and `add_minutes`, to `increaseGroupBattleTime`. Several files are being moved to renamed properties and accessors at once, so the repository method's parameter names have probably changed too. If so, those labels no longer resolve and the call fails to compile. I could rename the labels to the new names, but that ties this call site to names that are clearly still moving. Positional arguments avoid that. The catch is that order now carries the meaning, so I still need to confirm the signature takes the room id first and the minutes second.

Everything else stays as it is. That includes the null `timeInfo` return, the empty `addTimeList` guard, indexing by `selectedIndex` (which must stay within the list's bounds), and the catch block that swallows exceptions. A test should check that `RoomStateHolder.currRoomID` and the minutes of the selected entry reach the repository in the right positions.